Spawning a cavalry or mounted archer NPC, from the spawner item or the advanced spawner block, crashes if a faction's mount type makes an entity that is not a mob. Mount types should be guaranteed to produce mobs, so mounted NPCs spawn reliably instead of failing at runtime.

Today both the spawner item and the advanced spawner block entity call `FactionNpcDefaultsRegistry.mountType(...)` and cast whatever `m_20615_` creates straight to `Mob`. The comment in the block entity already admits the cast throws if the type does not create a mob. So a bad faction default, probably from data or config, turns into a `ClassCastException` in the middle of spawning. I could add an `instanceof Mob` check at each call site. That repeats the same guard in two places, and each new caller would need to remember it.

Instead I want `mountType` to only hand out entity types that create a `Mob`, probably with a fallback in the registry when a configured type does not qualify. Then the casts are not needed and both callers lose them. The registry change lives in another file. `m_20615_` can still return null, so the null checks stay. The block entity's comment about the cast probably needs a look too. A test should give a faction a non-mob mount type and check that spawning a cavalry NPC does not crash and still gets a valid mount.